When an operator starts a new pay-to-many journey, validation ids left over from an earlier journey that was never confirmed stay in the pending list. They then get mixed into the new journey's confirmation. Each journey should only track its own pending pay-to-many validations.

Right now OrgValidateTransactionRepository keeps a single LinkedHashSet, payToManyValidationIds, holding the pay-to-many verifications not confirmed yet, in order. Nothing ties those ids to a journey. If a user abandons a pay-to-many flow and starts another, the old ids stay in the set and are probably sent along when the new journey confirms. The request function already receives correlationData, so I can record which correlation id the held ids belong to. Before issuing a new requestPayToManyVerification, I clear the set if that id differs. This keeps multiple verifications within one journey accumulating as before, which a blanket clear on every request would break.

The check and reset happen under the same lock as the set, so the id and the contents change together. The correlation field probably needs to be accessed under that lock everywhere. Any confirm or clear path elsewhere should reset it too; that still needs a look. A test should pin down two cases. With the same correlation id, ids accumulate in order. After a different correlation id, only the new journey's ids remain.